The listener wired to the signature status tab in the security settings screen has a generic name, SecurityTabCallback. It reads as if it covered security tabs in general, when it only saves the signature status. It should be renamed so its name matches its one job, and the activity should keep using it for that tab.

Every tab switch view in SecuritySettingsActivity gets its own listener. Most of those listeners are named for the tab they handle, such as BankAuthStatusTabListener and AuthStatusTabListener. The signature tab is not the only exception (the driver and vehicle auth status tabs use SecuritySettingsSendListener and SecuritySettingsSaveListener), and its listener is SecurityTabCallback. Per its doc comment, that class requires a numeric tab title, saves the value under "signatureStatus", and ignores tag and menuId. The generic name hides this, and someone could attach it to another security tab by mistake. I'll rename the class and its constructor to SignatureStatusTabListener so the name follows the pattern of the others.

The behaviour stays the same. Only the class name and constructor name change, and the class still implements TabSwitchView.TabSwitchListener and holds the activity. In the activity I need to change both the import and the constructor call in the setOnTabCheckedChangeListener wiring for signatureStatusTabSwitchView. I still need to search the project for any other reference to the old name, because a leftover would stop the build. A test would just confirm that switching the signature tab still saves the numeric title under "signatureStatus".